In the replica page-open analytics event, the choice between the spread deeplink and the single-page deeplink rests on a bare number, 2, for landscape orientation. A comment is the only thing explaining it. Make this check read clearly by itself and leave the reported URLs unchanged.

In Analytics, the `replica_page_open` event sends a deeplink. If `orientation == 2`, it sends the URL of the whole `replicaSpread`, because in landscape the full spread is on screen. Otherwise it sends the single page's URL. The literal 2 is `Configuration.ORIENTATION_LANDSCAPE`, and a comment says so. A reader has to trust that comment, and a grep for the constant will find only that comment, never the comparison itself. The fix is to import `android.content.res.Configuration`, compare against the named constant, and shorten the comment so it explains why landscape means the spread.

The constant's value is 2, so behaviour stays the same. Portrait, undefined and any other value still go to the page URL. I'm making a similar change in the typeface helper, replacing the literal 600 with `TypefaceWeight.SEMIBOLD.weight`. A test could pass `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` and check that the spread URL and page URL come out respectively.